In the task center's filter, pressing reset after picking a date range should clear those dates as well, not just the other choices. If the dates survive a reset, then picking a task type afterwards still narrows the list to the old range and hides tasks the user expects to see. The filter's behaviour here needs to be confirmed and pinned down so it cannot quietly regress.

The task tab's filter dialog, TaskCenterFiltrateDialog, has a reset button, tv_reset. It is unclear whether that reset also clears a date range picked earlier or only the type choice. With "I initiated" selected, picking 12 to 14 December 2025 and confirming leaves just "Fix hygiene findings". If reset leaves the dates in place, choosing online inspection from the type sheet would probably still apply that window, and the "AM hygiene" tasks would stay hidden. I only add a test here. Whether the dialog's reset handler already clears the dates still needs a look; the test will show that.

The test covers the whole flow through taps rather than calling the dialog's state directly, because the bug a user meets sits between reset, reopening the sheet, and confirming. The steps are: open the filter, pick the dates, confirm, and check the narrowed list. Then reopen the filter, reset, tap the first row to open the type sheet (found by the tag "taskTypeFiltrateDialog"), choose cl_online_inspection, and confirm. After tapping that row I idle the main looper briefly so the sheet is attached. The final assertion expects three "AM hygiene" entries, which pins down that no leftover date window filters them out.